Every time the "path.akt" preference changes, the element palette rebuilds its private module and pipeline sections and adds a second group node for a path it already lists. The palette fills up with duplicate groups. Each path should show up as exactly one group, however often the list is refreshed.

The loop over "path.akt" entries runs again on every change of that preference. For each path, modNode and subNode probably start out null. When the first source matching modFilter or subFilter turns up, createNode adds a fresh SimpleNode named after path.getName() under mPrivatModule or mPrivatSub. The per-source check with getChildNode already guards against duplicate module entries inside a group. But on the second run that check looks into a brand-new, empty group, so it never sees the entries that exist. The old group stays, and a copy appears next to it.

My fix is to look up an existing child of the right parent by path name before creating the group, and to reuse it if found. Only a missing group gets created. Then the per-source guard works as intended. A side effect is that two paths whose last name component is the same share one group, which seems acceptable. A test should refresh twice and expect one group per path with unchanged children. It should also check that a path whose listing is null still gets no group.